When the broadcast receiver gets an errCode that isn't one of the three handled cases, it makes no callback, so the caller never learns how the authorization or share ended. Every unexpected code should be reported as an error so the caller always hears back.

In the receiver's onReceive, once the action matches, I read errCode (with -2 as the fallback) and authCode, then switch on the result. Only BaseResp.ErrCode.ERR_OK, ERR_COMM and one other case produce a callback. Any other value falls through the switch silently, and the existing comment even says so. That includes a missing extra, which yields the fallback of -2, and any other code the SDK may deliver. A caller waiting on the callback can be left hanging, for example with a spinner that never clears.

The smallest fix is to add a default label next to ERR_COMM so that everything unrecognized goes to callback.onError(). I'd rather do that than add explicit cases for each remaining code, because the callback interface probably only offers error-style outcomes and new codes would slip through again. I also update the comment so it matches the new behaviour. A test should send an intent with an unlisted errCode, and another with no errCode at all, and assert that onError fires exactly once.